When a OnePass request is started in OnePassManager before any response handler has been set, the call goes ahead anyway. Nobody is there to receive the result, so it is lost. The request should be refused right away with a clear error code, so the calling app knows it has to register a handler first.

Right now the request method logs the bizCode, bundle and requestType. Its first guard is isBusy(), which returns 6073. Nothing checks this.responseHandler. If a caller has not registered one, the operation runs and its outcome has nowhere to go. I'll add a null check on responseHandler ahead of the busy check and return 6028. The order matters: a request with no handler should fail the same way whether or not a job is in flight. Handling null later, at delivery time, would still start work that can never report back. That seems worse than rejecting the call up front.

Related code also needs work. OnePassController's reset path should recreate its MainResponseHandler. RegisterSession and Authentication should report 6020 when result handling throws instead of swallowing the error. Whether 6028 is defined and documented as a status code still needs a look. Tests should cover three cases: a null handler returns 6028 without touching busy state, a busy manager with a handler still returns 6073, and the normal path is unchanged.